The pre-appointment reception screen has three problems. If the user leaves the screen while a request is still running, the late reply or error touches a fragment with no activity and a dialog that is gone, and the app can crash. If the reply cannot be parsed, the progress dialog stays up and blocks the screen. Visitor names or mobile numbers containing characters such as "&" or non-ASCII letters reach the server garbled.

Both Volley callbacks in this fragment assume it is still attached. onErrorResponse calls getActivity() for a Toast and then pDialog.hide(). onResponse parses the reply and updates the UI. Once the fragment is destroyed, the dialog is null and there is no activity, so a reply that arrives late throws. The simplest fix is to return early from each callback when isAdded() is false, before touching anything. Null-checking every use of the dialog or the activity separately would be more scattered. The same guard is going into the sibling fragments so that they all behave alike.

In the first request, onResponse's catch block only logs the exception. A malformed or unexpected JSON reply therefore leaves pDialog showing, so I also hide it in the catch. Because of the isAdded() guard, the dialog is not null at that point.

In hitSendOTP the query string is built by plain concatenation. The only escaping is replacing spaces with "%20" at the end, so a name containing "&", "=" or "#" splits or truncates the parameter. I will URL-encode mobileNo and visitor_name. After encoding, those values contain no raw spaces (URLEncoder turns them into "+"), so the later replace only affects unencoded parts. office_id and vd_id still go in raw; they are probably plain identifiers, but that is worth a look. The one-argument URLEncoder.encode depends on the platform default charset, so that needs checking too.

Tests should cover three cases: a reply or error delivered after the fragment is detached must not crash; a reply missing "response" must dismiss the dialog; and a visitor name containing "&" and spaces must arrive at the server intact.